The song player controller's public methods carry a stray "2" suffix (setPaused2, seekTo2, getDuration2, start2 and others), which makes every call from the console code awkward to read and search. The methods should have plain names, and every caller should keep working unchanged in behaviour.

SongPlayerController wraps the service's song player. Each of its methods, such as setPaused2, seekTo2, getDuration2, getState2, setVolume2, setPitch2 and start2, checks whether masterService.getSongPlayer() is non-null and then delegates. The "2" suffix is unclear and tells the reader nothing. In this click listener, the pause branch calls setPaused2(true) and the continue branch calls setPaused2(false). I want to rename these methods to their plain forms and leave their bodies alone, so the null guard and the delegation work exactly as they do now. I prefer this to adding plain-named aliases next to the old methods, because aliases would leave two names for the same action.

A rename breaks compilation at every call site, so the other callers must change at the same time. SeekBarListener and ConsoleLongClickListener call seekTo. SongPlayerListener calls getDuration, setVolume, setPitch and start. DemondSongConsole calls getState and getDuration. switchAudioChannel has no suffix and keeps its name. I should search the project for any leftover "2"-suffixed calls. Because no behaviour changes, a successful build is the main check. A test can then confirm that pausing and resuming from the play button still reaches the song player's pause with the right flag.